The app component's provider fields are being renamed to a consistent naming scheme. The config provider field is now `configProviderProvider`, and the betting popup subcomponent interface is now `BettingIapPopupSubcomponent`. The hand-written injector for BettingIapPopup inside the IAP activity still refers to the old names, so it no longer compiles against the updated component and interface. It needs to be brought in line with the new names without changing what gets injected.

Right now BettingIapPopupSubcomponentImpl2 implements IapActivityBettingIapPopupSubcomponent. It injects ConfigProvider into BettingIapPopup from this.parentComponent.appComponent.configProvider.get(). The sibling injectors moving at the same time all switch to appComponent.configProviderProvider. That covers UpdatedTxnStatePopup, IapPopup, NormalPlayerFragment, LevelUpRewardPopup, IAPChipsFragment, LeaderboardFragment and BlockedPopup. BlockedPopup also gets its warning property providers renamed. So the old field is probably gone, and this class fails to build until it follows suit. The interface import from app.di2 needs the same treatment: the class should implement app.di2.BettingIapPopupSubcomponent. I'm assuming that name is what the rest of the graph now binds. I still need to check that no other reference to the old interface name remains, for example in the activity subcomponent's factory or the multibinding map.

I'm keeping this to a pure rename instead of adding a compatibility alias on the app component. An alias would leave two names for one binding, and the point of the renaming is a single, consistent field name. The provider object is the same, so scoping behaviour doesn't change. The DAO and network-handler providers shared with the reward-claimed popup stay untouched, and so do the other injected members. What matters is that the project compiles and BettingIapPopup still receives a non-null ConfigProvider. An injection test should confirm that it gets the same instance the other screens receive from the app component.